BatteryInfoActivity, like several other screens, builds its view binding through a homegrown view-lookup helper. Every lookup needs a manual cast and yields vague names like findView2. The app should use the standard AndroidX view-binding lookup instead, with typed results and readable variable names, matching the other activities.

Today createBinding in BatteryInfoActivity inflates R.layout.battery_info and uses ViewBindings from the local viewutil package. It calls findView for R.id.recyclerView and R.id.toolbar, casts each result by hand, and keeps them in findView and findView2. It tracks the current id in i so that, if a view is missing, getResourceName can report which one. The logic works, but it depends on a custom helper that does the same job as androidx.viewbinding.ViewBindings. The AndroidX findChildViewById is generic, so the casts can go, and the variables can be named recyclerView and toolbar.

I keep the control flow exactly as it is: the order of lookups, the updates to i, the null checks, and the BatteryInfoBinding constructor arguments. Missing-view reporting stays the same. Swapping the import is not enough here. The other activities (AnimPreviewActivity, HomeActivity, VideoActivity, and its ViewFinder) get the same treatment. After that I still need to check whether anything else uses viewutil.ViewBindings before retiring it. A test should confirm the binding inflates with both views present and that a missing view still names the right resource.